Every network call site turns a thrown failure into an error response through a separate mapper helper. Each one has to pass the ApiException companion in by hand and import that helper. I want call sites to ask ApiException directly for the error response. The current form is noisy and repeated across many screens.

Right now each catch block around a suspend API call, for example reportInstall in InstallReferrerListener, calls ApiErrorMapper.toErrorResponse and passes ApiException.Companion as the first argument plus the caught Throwable. That companion argument never varies. It only exists because the mapping lives outside ApiException. So every caller carries an extra import and a redundant parameter. I'd rather the mapping be reachable as ApiException.toErrorResponse(e). That means a companion function, or probably an extension on the companion, which matches the receiver already being passed. Keeping the separate object and only trimming the argument would still leave two names to import.

The returned value and its handling must stay identical. The null-body and isSuccess checks afterwards depend on it, and so does the explicit <Any> type argument where inference needs it. Every call site across the login, card, user, pay and loan screens needs the same swap, and the stale import has to go. A test should confirm the new entry point maps a Throwable to the same error response as before.